Two problems in JspSCResource need fixing. Checking a resource's last-modified time through a URLConnection leaves the connection's stream open, which can leak file handles or lock jar files. Listing a class-path directory through the ServletContext throws a NullPointerException when the container returns no paths. Both should behave cleanly.

The last-modified lookup resolves a URL, opens a URLConnection and returns getLastModified() directly. For file and jar URLs, asking for header information such as the modification time probably opens an underlying stream, and nothing closes it. Over many lookups this can leak descriptors or keep a jar file locked. I want to keep returning the same value but always close the connection's input stream in a finally block. getInputStream() itself may throw, for example when the resource can't actually be read, so I swallow that IOException. A failure to clean up should not replace the real result. URLConnection has no close method of its own, so closing the stream is the practical way to release it.

In the directory-listing branch used when physicalRoot is null, sc.getResourcePaths(classPathRoot) can return null when nothing exists under that path, and calling toArray() on it throws a NullPointerException. I'll hold the result in a Set, which needs the java.util.Set import, and return null when it is missing. Callers of this method then need a check that they already handle a null return. A test should list a nonexistent class-path root and expect null rather than an exception.